On the policy and law news screen, only one loader gets a cached first load. The banner and the two news lists share one "first pull-to-refresh" state, so whichever runs first takes the cached read and the others go straight to the network. Each should read the cache on its own first refresh. The lists also decide they have reached the last page by comparing against a fixed 10. When a different page size is requested, load-more turns off early or stays on wrongly. One list also turns load-more off after a failed response. Paging should follow the page size actually requested.

Right now the presenter keeps a single isFirst boolean. The two news-list loaders and getNewsBanner all check it on a pull-to-refresh. The first one to run flips it to false and sets isEvictCache to false, so only that call reads the cache. Which call wins depends on the order the screen fires them in. Usually the banner and a list load together, so one of them always loses its cached first paint. The class comment even describes this "whichever method makes it" behaviour. The fix I want is for each kind of content to own its first-refresh state. The two lists still share isFirst, since they are list pages of the same screen. The banner gets its own isFirstBanner. I'll update the class comment to say so.

Both list response handlers end paging when the returned list is null or has fewer than 10 items. The 10 is hardcoded, but the request already carries its page size in the oemCode parameter, whose name is unclear but which holds the requested count here. Comparing against Integer.parseInt(oemCode) keeps the last-page test in step with what was asked for. Fewer items than requested means last page, a full page leaves load-more on, and null still ends paging. I'd rather parse the value at the comparison than introduce a separate constant, because a constant would drift from the value actually sent. Callers probably always pass a numeric string, but that is worth checking. A non-numeric oemCode would throw inside the subscriber instead of quietly mis-paging.

In the second list handler, the no-more check currently runs even when entity.isSuccess() is false. A server error with a null data list therefore disables load-more, and the user can't retry by scrolling. I'll guard that check with isSuccess so a failed response leaves paging alone. I'll also rewrite the comment in the first handler, which cites the fixed 10 and an example of 7, to describe the page-size rule.

Tests should pin down several things. A banner refresh followed by a list refresh should have both read the cache, and a second banner refresh should evict. For paging with a page size of 20, 10 items should turn load-more off, 20 items should keep it on, and a null list should turn it off. In the second list loader, an unsuccessful response should not call setNoLoadMore.